Robolectric tests that build a logged-in repository call startKoin themselves. If the test Application has already started Koin in the same process, those tests fail because Koin is already running. The test helper should set up its own Koin modules no matter what the Application did first.

The helper connectedLogin takes an Application, saves a Bearer token response into the store, and then calls startKoin with a module that registers that store and the rest of its wiring. Under Robolectric the Application is probably created before the test body runs. If its onCreate starts Koin, the global context already exists, and starting Koin a second time throws. So the helper breaks, or works only depending on test order and setup.

I'll call stopKoin just before startKoin and add a short comment saying why. stopKoin does nothing harmful when no context exists, so it covers both cases without checking global state. I'm doing the same thing in AppRepositoryLoginStateTest's repository helper and in NewsletterOptInCheckerTest, because they copy this startKoin pattern. A test should check that connectedLogin returns a working repository even when Koin is already running. Whether other test classes also call startKoin directly still needs a look.